The Robolectric test classes repeat the same helper code. Several tests give the device a GPS fix and location permission, and each builds it by hand with permission grants, a Location object and LocationManager shadow calls. That happens inline in the station-settings location test and again in a private helper in another test class. The sideways-scrolling tests measure and lay out lists and headers with the same pair of MeasureSpec calls each time. Tree walks that find a view by id, by text or by type are also copied. This setup should live in the shared test base so each test reads as what it checks.

In this test class, the header-and-rows scrolling test measures the list at 320 by 480 and the header at 320 by 40. Each is done with an explicit measure call using EXACTLY specs, then a layout call. The location-button test grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 23.1401, 113.2802 with the current time, enables the GPS provider on the LocationManager shadow and simulates the fix. CardsAndStationsTest already has a private placeDevice that does the same thing. The only difference is that it takes the LocationManager from the application rather than from the activity. The statistics test has the same measure/layout pair, and both it and the base class carry their own recursive searches.

I'm moving placeDevice into AppTest as a protected static and calling it here with the same coordinates. This also lets me drop the Manifest, Context, LocationManager and RuntimeEnvironment imports from this file. I'm also adding a layOut(view, width, height) helper that does the EXACTLY measure plus layout at the origin. Those imports disappear from CardsAndStationsTest as well. I'm not keeping a per-class copy and not writing a fixture object, because a static helper on the base class matches how click, text and await already work. One thing I need to confirm is that the application's LocationManager is the same one the activity's getSystemService returns under Robolectric. Probably it is, since the other class already relies on that.

For the searches, a single find(root, predicate) in AppTest replaces shown, withText and the statistics findPicker, and view() and tapText build on it. Nothing in these tests should change meaning. The coordinates, the 100 ms idle before scrolling, and the expected latitude and longitude text stay as they are. The existing assertions are what pin the change: the row scroll follows the header, and the settings fields read "23.1401" and "113.2802".